Activities still implement their setup in a hook named initBaseView2, and the login screen's override both overrides it and chains to it under that name. The setup hook should be called initBaseView everywhere. Then the login page keeps clearing old pages, initialising the session and showing the register link once the rename lands.

LonginActivity overrides initBaseView2. In it, it clears earlier pages through PageManager.clearAll2, initialises UserSession, and may finish and return early. Otherwise it calls super.initBaseView2 so that SecondLoginActivity binds its views and reads the phone extra, and then it shows the register view. The setup hook is being renamed to initBaseView across the activities, SecondLoginActivity among them. If I leave this class alone, its @Override annotation will probably stop compiling. It is also possible that the override silently never runs. So I rename both the override and the super call. Renaming only the super call would skip the page clearing and session init. Renaming only the override would break the chain to the parent.

The base classes (BaseLibActivity, BaseSpecialActivity, BaseDetailActivity) still need a look to confirm they declare and invoke initBaseView. Any other subclasses need the same rename. A test should check that the login screen still clears old pages and reveals tv_register. It should also check that the early-finish path still skips the parent setup.